Several Robolectric tests give the main activity's window focus back the same way: each casts the view root's shadow and calls `callWindowFocusChanged(true)`, repeated verbatim in each test, and each test imports Robolectric's shadow classes to do it. I want that step written once in the shared test driver and each test reduced to a plain call, so the tests read simply and any fix to the trick lands in one place.

Today the privacy settings test, like the shifts, events, courts, news and moments tests, reaches into Robolectric directly. It extracts the `ShadowViewRootImpl` for `main.getWindow().getDecorView().getViewRootImpl()` and calls `callWindowFocusChanged(true)`, which makes a screen reload as it would on a device when a sheet closes. The expression is long, appears several times in some files, and pulls in `Shadow` and `ShadowViewRootImpl` imports that serve nothing else.

I'll add `focusWindow(MainActivity)` to `AppDriver`, since tests already route their waits, text lookups and screenshots through it. Then I'll replace every inline call and drop the two imports wherever they have no other use. `ShadowDialog` and `ShadowToast` stay, because other code in those tests still uses them. The behaviour must not change. The waits that follow each call, such as "my membership read back", should still pass. That means the helper must target the same decor view's view root and not some other window.